Scheduler choices across the codebase are written through the unclear alias `Ko.a_2`, using `b()` and `a()`, so nobody can tell at a glance which pool work runs on. Every subscribeOn site, including the chat session flow downloads, should name its RxJava scheduler directly so threading is readable and reviewable.

In `executeSessionFlow`, the chat history, historical survey and out-of-working-hours downloads each call `subscribeOn(Ko.a_2.b())`. Meeting info gets no `subscribeOn` of its own. The merge is unaffected. The only problem is readability: `Ko.a_2.b()` hides the scheduler's identity. Elsewhere `a()` appears for CPU-bound work. I read `b()` as the IO scheduler and `a()` as computation. The `LogcatTree` and `FileTree` call sites fit that reading, since they write logs. I'll replace each call with `io.reactivex.schedulers.Schedulers.io()` or `.computation()` to match, so the threading behaviour should stay the same.

I'm choosing a straight substitution over wrapping schedulers in a new injectable provider. A provider would spread the change and still hide the pool. This change touches many files, including the other session flows, media controllers, exit actions and loggers. Files that imported `Ko.a_2` should import `Schedulers` instead, and stale comments that mention `Ko.a_2.b()` need rewording. I still need to check whether `lo.a_2.a()` in `observeOn` is the main-thread scheduler; I'm leaving it alone. A test could override `Schedulers.io` with `RxJavaPlugins` and assert that all three downloads subscribe on that scheduler.